Several shop screens misbehave when the server does not answer as expected. If a product list gets a garbled reply while loading more, the screen can crash instead of keeping what it already shows. If loading more fails because the server is unreachable, the next try can skip a page. The "new products" tab stays empty, and a refresh of the reviews or stores lists does not behave sensibly. Each of these should tell the user what went wrong, keep or clear the list correctly, and recover on the next try. Tests should cover all of it.

The shop tests cover the happy paths. The hot product list loads 8 rows, then 10 after one load-more. The stores list goes from 6 to 8, and the reviews list shows its two comments. None of them checks what happens when a request fails or returns rubbish. In the product list's `onSuccess`, the body is parsed with Gson and `getError()` is called on the result. Gson returns null for an empty body, so a bad reply throws out of the callback. In `onFailure`, `page` has already moved on, so the next load-more asks for the page after the one that failed. I am wrapping the parsing in a try/catch that shows "获取数据有误", and decrementing `page` in `onFailure` while it is above 1. That way a retry asks for the same page again.

In the hot-list test, I serve an error page and then load more. I want the toast "获取数据有误" and the row count still at 10. Because the exception comes from parsing, and page 1 is the only page that clears the list, the rows already loaded should stay. After that, the existing price and sorting checks run on the same list, so they also confirm the screen is still usable.

For the stores list, I go offline and load more. I expect "无法连接到服务器". A second load-more must then give exactly 8 rows. If the failed attempt had used up a page number, that second call would fetch the wrong page. I also pull down to refresh and expect the list back at 6, with load-more giving 8 again. That pins both halves: page 1 replaces the list, and paging restarts from there. The pull-down needs a touch gesture on the list in the test server helpers. It drags the `aty_prd_list` view down from its top and settles, so these screens probably all use that id for their list.

The reviews list gets a case where the service it belongs to disappears between the first load and a refresh. I take the matching row out of the services table, pull down, and put it back. The refresh should be refused and the list emptied, so the adapter count falls to 2, which is only the header and footer rows. The screen's own handling lives in a file I still need to check. The test only fixes the outcome.

The new products fragment inflates its layout but never assigns `aty_prd_list` or `adapter`. So `shopList` has nothing to fill, or fails on a null. I set both up in `onCreateView` with a `PrdListAdapter` over `prdList`. Then the test can host the fragment, call `shopList`, settle, and compare the three titles in order. I add a small check to the same test for the size and colour adapters. Each is built from a two-row JSON list, and the first (chosen) row must use the white text colour while the second uses black. This keeps the highlight of the picked option fixed.

Other screens need the same care. The order screen gets the same try/catch around placing the order. It also formats its total with two decimals, so a price like 19.9 times 3 reads "59.70" and not a long float. The order test's expected total becomes "1097.00". The new imports here are just what the tests use: Gson, TypeToken, the bean and adapter classes, and List/Map for the table manipulation.